Generated data objects can't be customized per instance today. A module such as the Dem cannot give a variable a different name in the measurement and calibration description. It cannot place the variable in its own user memory sections, for example the "CALIB" sections. It cannot attach extra PRQA justifications to the variable's declaration. We need these three settings available on generated data, so that a module's generated output meets its memory mapping, MCD naming and MISRA documentation needs.

GenData is the concrete side of IGenData. It already forwards per-instance settings such as setCalibratableLite to its definition (getDefinition()). The definition class holds the state. So the natural move is to implement the three new interface methods the same way: setMcdAlias, setUserMemorySectionInfix and addPRQAJustification, each delegating to GenDataDef. I won't store the values in GenData itself. The other consumers already read through getDefinition(): the debug-data builder's tag choice and the prototype that prints the PRQA set.

The memory section infix also has to shape the section name. getMemMapDefinePostfix builds the postfix with a StringBuilder, choosing between calibratable-lite, POST_BUILD and access type. When an infix is present, I prepend it followed by an underscore, giving for example "CALIB_CONST_32". When it is absent, the postfix stays exactly as before. A test should pin both cases. It should also check that the infix composes with the calibratable-lite and POST_BUILD branches, and that setting it twice keeps only the last value, since the definition stores a single value.